MainFragment does not build. Its debug-logging guards in the ongoing-notification validation code refer to a flag on OngoingNotificationService by a name the service probably does not expose. The fragment should compile against the service's actual flag name, so that debug logging keeps working and the fragment's other calls can be checked.

Three places in MainFragment check OngoingNotificationService.isDebug before calling Logger.log: starting the validation task, cancelling it, and onValidateOngoingNotification. The service's flag is most likely called debug, and the fragment was written against a different name, so these references fail to resolve. I will point the three guards at debug. That is simpler than adding an isDebug alias on the service, because the fragment only reads the flag. I should check that debug really is the service's member and that nothing else in the fragment still uses isDebug.

The fragment has the same kind of mismatch with other classes, and those are fixed in those classes instead. MainActivity gets isAlarmMode and enterAlarmMode, which wrap the wake-lock methods. AppUpdateController gets checkUpdate, which forwards to startUpdateSession, and a companion openStorePage. Behaviour should not change: logging still happens only when the flag is on. The real check is that the module compiles. A useful test would turn debug on and off and confirm that the validation log lines appear only when it is on.